The News page does not display its posts as proper rows today. Each chunk is turned into bare post ids, with an empty Post for anything not yet loaded, rather than into real list rows. As a result the list adapter has nothing it can bind or click. I want each loaded post to show as a tappable row, and each post still being fetched to show as a placeholder, in the chunk's order. The News tab should be usable and testable end to end.

Right now NewsPageViewModel collects each chunk from postRepo.getOrFetchMultipleFlow through a ChunkCollector. The mapper gives it.postId.id and the emptyProvider gives a default Post(). So what reaches the pager is ids and empty posts. The adapter (PostListAdapter) expects ListItem.PostItem or PlaceholderItem, and it reads post.date and post.imageUrl. The pagination ChunkCollector now needs a key to match stored rows back to chunk items. For each item it builds the placeholder from the item itself, then swaps in the stored row whose key matches. I'll map stored posts with postItem(it), which wraps the post with its NewsItemClickHandler, and I'll make placeholders with ListItem.PlaceholderItem(it). Both use key = { it.id }, so a loaded post lands exactly where its placeholder was. Using an empty Post as the placeholder can't carry the item's identity, which is why I'm not keeping it.

The imports move to events.AppEventBus and analytics.AnalyticsService. PagedAsyncList's parameters are now scope, source and chunkSize, still with a size of 4. The edge cases are a chunk with no stored posts yet (all placeholders) and a chunk that arrives as an error Either, which the collector passes through unchanged. A test should open the News tab with a stored country code, wait for the Latest page's posts, and check the row ids and their order. It should also check that tapping a row fires the click handling.